The status-panel tests are flaky. They wait a fixed amount of app time after going back online or after tapping "Синхронизировать сейчас", and then they assert on what the screen shows. When the sync's calls take longer, the assertions run too early. A sync that is still in flight when a test ends also stays "running" into the next test. The tests should wait for the real outcome and leave no sync behind.

Right now, after `host.network(true)` the test calls `host.idle(3)` and then checks that "Нет связи" and "Ждут отправки" are gone and that `SyncManager.pendingCount` is 0. The expired-login test does `host.idle(1)` after tapping "Хозяйство" and then expects the "Вход истёк…" banner. Both waits are guesses about how long the sync takes. The teardown only calls `host.stop()`, so a sync cut off mid-flight probably keeps `SyncManager.isSyncing()` true. Since that looks like static state, the next test starts with a sync it didn't ask for.

I'll replace the fixed waits with bounded polling on app time in 0.5 steps. For the offline case I poll until `pendingCount` drops to 0, capped at 100 iterations, then idle once more so the UI can redraw before I check the texts. For the banner I add a small helper that idles until `Host.shows(text)` is true or 60 steps pass, then returns the final check. A cap keeps a real failure from hanging the run. In `@After` I drain `SyncManager.isSyncing()` the same way before stopping. This can't just be a longer fixed idle, because that would still be a guess and would slow every run. `SyncJobTest`, `AccountJobTest` and `LoginJobTest` need the same teardown drain. `Host.stop()` should also pause, stop and destroy the activity controller and idle the main looper so nothing lingers. The tests should still pin down that the texts and the pending count end up right.